The screen actions for favourites, notification permissions, route reloads and the main menu still report analytics through the old `tracker.track` path on `AnalyticsViewModel`. The rest of the app is moving to `analytics.trackEvent`. Leaving these call sites behind means two tracking paths exist side by side, and menu clicks may not reach the current pipeline. Please move every tracking call in these actions to `analytics.trackEvent` and use the event types the current pipeline expects for the imprint, ticket info, ticket login and plans clicks. Every condition that decides when an event is recorded must stay exactly as it is.

`ScreenActions` dispatches on an index and casts its captured slots (`first` through `fifth`) to whatever each branch needs. Six places record analytics. Saving a favourite name records an event only when the trimmed text is not blank. The notification branch records `NotificationPermissionChangedEvent(enabled)` only when `state.value != enabled`, and it refreshes the reminder view model either way. The route reload branch records `RouteReloadEvent(false)` for Manual and `RouteReloadEvent(true)` for Automatic, and records nothing for Idle. The imprint and plans menu items record a click and then close the menu. The ticket branch records one of two events depending on `TicketSession.isLoggedIn()`, before checking whether an `Activity` is available. Every one of these goes through `(… as AnalyticsViewModel).tracker.track(...)`.

The other lambdas and actions that used `tracker` are all being moved onto `analytics.trackEvent`. If this class keeps calling `tracker.track`, the project keeps two tracking entry points. Events from these screens could also be routed or shaped differently from everything else. I could keep `tracker` alive as a thin adapter that forwards to `analytics`, but that hides the migration and invites the two paths to drift apart again. So I will change the call sites directly. Each call becomes `analytics.trackEvent(...)` on the same casted slot it uses today, so the slot positions do not move.

The remaining events keep their current types: `SetFavoriteNameSavedEvent`, `NotificationPermissionChangedEvent` and `RouteReloadEvent` from `events`. Only the receiver and method change for those.

The four menu clicks change their event objects too. Imprint maps to `EmptyObjectD`, ticket info to `ReloadAction`, ticket login to the new `LoginNavigate`, and plans to `StationClose`, all from `app.ui.event`. Their imports replace `ImprintClickedEvent`, `TicketInfoClickedEvent`, `TicketLoginClickedEvent` and `PlansClickedEvent`. These are singletons referenced through `INSTANCE`, which matches the new `LoginNavigate` declaration: a Java class with a static `INSTANCE` field. Elsewhere in the codebase, other call sites also move to `.INSTANCE` for their singleton events. Several of these names don't obviously describe the click they stand for, especially `EmptyObjectD`, `StationClose` and `ReloadAction`. Before relying on them, I need to confirm they are the event types the reporting side expects for imprint, plans and ticket info. Otherwise a dashboard will silently attribute clicks to the wrong thing.

All the gating logic has to survive untouched, because it defines what the numbers mean. A blank favourite name still hides the keyboard without tracking or saving. An unchanged notification state still refreshes but records nothing. Idle reloads still record nothing. In the ticket branch, the click is still tracked even when `activity` is null and the library screen is skipped. In the imprint and plans branches, tracking still happens before the menu-closing coroutine is launched. Other files have to follow the same pattern, and presumably the remaining unmigrated callers do as well. Once nothing uses `tracker` any more, its removal from `AnalyticsViewModel` probably needs a separate look.

Tests should use a fake `analytics` that records what it receives, and drive each index. They should check that the blank-name path records nothing and the non-blank path records `SetFavoriteNameSavedEvent`. They should check that the notification event fires only on a state change and carries the right flag. Manual and Automatic reloads should record `RouteReloadEvent` with `false` and `true` respectively, and Idle should record nothing. The logged-in and logged-out ticket paths should record different events even with a null activity. Imprint and plans should each record exactly one event per click.